The invitee-result types use field names that don't say what they carry. "peers" holds resolved members, "name" is a display title, "failure" is an error code, and "retryable" really means "send an invite link instead". I want them renamed so that call sites read correctly and nobody misreads the retry meaning.

InviteePicks splits the picks into two lists. Picks that are not contacts and have a non-blank username go to byName. Everything else, computed as picks minus byName, is mapped to its peer. Those two lists fill TelegramInvitees as peers and usernames. Failed additions become NotAdded with three values: the pick's title, falling back to the raw invitee; the failure code; and a flag set when the failure is in the invitable set. Calling that flag "retryable" is misleading, because the caller probably offers an invite link rather than repeating the add. So I name it invitesInstead, and I rename name to title and failure to code. I also rename peers to members, since that list is the people added directly.

This is a pure rename, so the logic stays exactly as it is. The TelegramInvitees and NotAdded declarations and every caller elsewhere probably need the same renames. Tests should still confirm three things: no pick lands in both lists; the title falls back to the invitee when there is no matching pick; and invitesInstead is true only for the listed codes.